HostComposable, the helper that shows dialog content, carries its own copy of the Dialog composable's internals: dirty-bit bookkeeping, window creation, dispose and update effects, and a hand-built restart scope. All of it leans on unclearly named internal classes and bitmask conventions, so it is fragile and hard to keep correct across Compose versions. It should behave exactly like the standard Compose Dialog, with the same arguments. Separately, the lazy-creation helper rewrites fields on lazy objects the library has already set up; those writes should go, and each mode should still return a working lazy.

Today HostComposable does all the dialog work itself. It opens a restart group with key 826668973 and builds a dirty mask from the content, config and body slots. It forces the config slot to 0x30 when bit 2 of defaults is set and skips the body when the masked value equals 146. Otherwise it reads the view, density and layout direction, remembers a UUID, and creates a z3.w_2 window that it recreates only when the flags, view or density change. It registers a dispose effect through z3.a_2 and an update effect through z3.b_2, then installs a restart lambda, y3.k, that receives the possibly defaulted properties along with the original defaults bits.

This is a private copy of what compose-ui's Dialog already does. The signature matches androidx.compose.ui.window.AndroidDialog_androidKt.Dialog exactly: content, DialogProperties, a composable body, the composer, changed and defaults. Keeping a copy means every detail of slot encoding, remembered-value order and effect keys has to stay in step with the library by hand. The restart path is a good example of how subtle that is, because it passes the built default back in together with the "not supplied" bit.

Rather than patching pieces of the copy, I am replacing the body with a single call to the public Dialog, passing changed and defaults through unchanged. The library then owns the group, the dirty logic, default construction and its own restart scope, so HostComposable no longer needs one. One thing I still need to check is that the library's default DialogProperties behaves like the local new DialogProperties(true, true, true). I expect it does, but I should confirm it before relying on it.

The lazy helper has the same kind of problem on a smaller scale. In the PUBLICATION case it calls LazyKt.lazy, and in the unsafe case it constructs UnsafeLazyImpl with the callback. Both of these already store the initializer and the uninitialized marker. The extra assignments to fields a and b only repeat that setup while reaching into implementation fields, so I am dropping them. The first case and the default branch stay as they are. After this, the uninitialized local may no longer be used anywhere in that method, and I need to look at that.

Several classes were referenced only from the old HostComposable body: z3.w_2, z3.u_2, z3.a_2, z3.b_2, z3.d_2, y3.k and b2.f_2. Some of them may now be unused. I am not deleting them here; whether anything else references them still needs a check. Callers of HostComposable keep the same signature, so they need no changes. One edge case is the defaults bit. Because it now goes straight to Dialog, a caller that leaves config out still gets a default config, and one that passes config has it used as given.

Tests should pin down several behaviours. The dialog shows its body and calls the dismiss callback on back press and outside click when the properties allow it. Leaving config out yields the default properties. Swapping the content lambda updates the dialog without recreating the window, and leaving composition disposes it. For the lazy helper, each mode should compute its value once and return that same value on later reads.